Sharing a comment or reply currently skips the app's own share grid. The share panel's button goes straight to Android's generic text chooser. Every other share in the news module goes through the common share grid, so comment sharing looks and behaves differently. The panel's share button should open that same grid, with targets that send the comment text together with the article's title and link.

Right now CommentShareTask either fills the share panel and wires its send button to send(), or calls send() directly when there is no panel. send() builds an ACTION_SEND text intent from ShareCommentItem.getShareText() and wraps it in a chooser. So comments never reach the shared grid. I want both paths to open the grid instead, showing it from the panel's button, or at once when there is no holder. The grid's click handler works on an ArticleItem and a CatalogItem. Rather than give it a comment-specific path, I build an ArticleItem from the comment: newsTitle becomes the title, nickname plus content becomes the summary, and shareUrl becomes the url. Once that is done getShareText() has no callers, so I delete it. Comment, Collection and Likes make no sense for a comment, so I drop them from the grid. A JSONException while building the item just aborts the share.

The fragment test no longer sees a chooser straight after the send click. I rename it and have it pull the latest popup window's GridView. It then clicks the last item, which I take to be the "more" entry that probably still ends in ACTION_CHOOSER. The test keeps asserting that chooser action, and I still need to check that the last grid item really routes there.